When the download button in ShowImageActivity fails to fetch an image, the app still says "图片已保存到本地" and sends media broadcasts as though a file was saved. It should instead tell the user "保存失败" and not treat the failure as a save.

Today the download coroutine runs an IO block whose IOExceptions are only logged with KLog.eLog. Control then falls through to the success toast, the file timestamp handling and the media scanner broadcasts whether or not any bytes arrived. A missing URL therefore looks like a successful save. I'll make the IO block yield a Boolean: true after the copy loop finishes, false in the IOException catch. After withContext, a false result shows "保存失败" and returns from the launch, so nothing is scanned. I'm keeping the exception handling where it already is and not rethrowing, and the finally-based closing stays as it is.

Separately, the ACTION_MEDIA_MOUNTED broadcast is protected, and the system throws SecurityException when an app sends it. I'll wrap just that call in a try and log the exception, so the scan-file broadcast after it still goes out. A test should start the activity with a "urlList" pointing at a missing PNG, click downloadImage and wait for the "保存失败" toast.